When the device is online, picking anything on the graphs screen just pops a "No Internet Connection" toast, and nothing loads. That covers the work type, EE, DE, AE and village spinners and the date-range and year selections. When the device is offline, the screen goes ahead and tries to call the server. The same backwards behaviour shows up on several other screens, including work zones, zone and village details, work updates and the location filters. Connected users should get their data. The toast should appear only when there really is no connection.

In this activity every place that reaches the network follows one pattern. It asks connectionDetector.isConnectingToInternet(). If that returns true it shows a short "No Internet Connection" toast, and otherwise it makes the service call. The callers include the work type, EE, DE, AE and village spinner listeners, the day-wise and month-wise date handlers, and the two picker callbacks. The method name reads as "we are connected", so this logic is inverted. A connected user is told they are offline and never reaches hitServiceForWorkGraphs, hitServiceTOGetVillages or the zone lookup. An offline user skips the toast and fires the request anyway.

I could flip the two branches in each block, or I could rename or invert the helper itself. I'll instead negate the condition where it is used. The toast branch then stays first, which matches how these blocks already read. The else bodies stay exactly as they are, with the same user-id lookups, the same "dayWise" and "monthWise" arguments and the same fromdate/todate setup, so the edit is one token per site. Changing isConnectingToInternet itself to return the opposite would make the name lie. It is probably also called elsewhere in the project with the correct reading, so I would rather not touch its meaning. I still need to check that nothing else relies on the current result.

Some checks sit inside outer guards, namely AE_User_id > 0 || CR_User_id > 0 for the AE spinner and village_id > 0 for the village spinner. Those guards stay untouched, and only the inner connectivity test changes. The "ALL" selections, which empty the village or zone lists, should keep working offline because they never reach the check. In the date handlers, text_date is set before the connectivity test, so the range label updates whether or not a request goes out. That ordering is fine and I'll leave it.

The same inverted pattern appears in Activity_WorkZone, Activity_UDG_Village_Details_2, Activity_UDG_Zone_Details, Activity_Create_NewWork, UpdationClass_2 and LocationFifters. Fixing only this screen would leave the others just as broken, so each of those sites gets the same negation. In Activity_Create_NewWork the work type spinner also has to be initialised during setup, next to the village spinner, before initialiseFirtWorklocation runs. With real requests now going through, it needs to be ready. Other files probably repeat the pattern too, so I'll search the project for every call to isConnectingToInternet and check each branch.

Spinner listeners fire once when the adapter is first set. With the fix in place, a connected device will now send those initial requests, where before it only toasted. Cascades such as AE, then village, then zone may therefore run several calls in a row on startup. That is the intended behaviour, but it is worth watching for duplicate requests.

A test should stub the connection detector both ways. When it reports connected, selecting a date range must call the graph service with the expected mode and show no toast. When it reports disconnected, the toast must appear and no service call may be made. For the AE and village spinners, a positive id with connectivity should trigger the village or zone fetch, and an "ALL" selection should make no connectivity check and no request.